In the game's lottery ("choujiang") wheel, the start buttons stay disabled once a draw request fails or throws, so users cannot try again without leaving the screen. The wheel's spin duration also comes out wrong for some angles, and can be too short. A failed draw should leave the start buttons usable, and spin time should scale with the angle turned.

As far as I can tell, the start control is disabled when a draw begins, probably before the request goes out, and it is enabled again only on the success path. When the request callback's onError fires, or the try block handling the result throws, nothing enables it again. That applies both to tv_start_choujiang[0] and to imgStart on the wheel dialog. I'll call setEnabled(true) in each catch block and in each onError. I won't move the enabling into a shared finally, because on success the button has to stay disabled until the animation ends.

The spin duration is computed as degree / 360 * time. If degree and time are integers, which seems likely, the division truncates first. Any rotation under 360 then gives a duration of zero, and larger ones lose their fraction. Writing it as degree * time / 360 keeps the precision. A test should check that a failed or throwing draw leaves the button enabled, and that a partial rotation gets a non-zero duration proportional to the angle.